The base activity stores its progress dialog in a field with an unclear "ws" prefix, `wsProgressDialogFragment`. It matches nothing else in the class and makes the code harder to read. I want the field to have a plain, descriptive name, consistent with the same cleanup in the base fragment and the main activity. Showing and dismissing the progress dialog must behave exactly as it does today.

In `CJSDBaseActivity` the progress dialog lives in a private lateinit field, `wsProgressDialogFragment`. It is used only by `showProgressDialog` and `dismissProgressDialog`. `showProgressDialog` creates the fragment through `CJSDProgressDialogFragment.newInstance()` on first use, after an `isInitialized` check, and shows it only when it is not already added. `dismissProgressDialog` returns early if the field was never initialized. It calls `dismissAllowingStateLoss` only when the dialog is visible. The "ws" prefix means nothing clear here, so I'm renaming the field to `progressDialogFragment`. I'm not moving the lazy-creation logic into a shared helper or changing the lateinit approach, because this pass is purely about naming.

The field is private, so subclasses can't see it. The public method names `showProgressDialog` and `dismissProgressDialog` stay the same, so callers need no changes. I have to update every use, including the `this::...isInitialized` property references, or the code won't compile. The same work is happening in `CJSDBaseFragment` (its dialog field and the `isLoded` flag) and in `MainActivityCJSD`, so the names should stay consistent across them. No new test is needed beyond confirming the build. Showing the dialog twice should still add it only once. Dismissing before it was ever shown should still do nothing.